The JSON model classes, including the category standings used for rankings, mark their fields with annotation types whose names (a_2, c_2) say nothing about their purpose. They should use the standard Gson annotations instead, so readers can see how each JSON key maps to a field and deserialization is dependable.

CategoryStandings, like the other response models, marks its fields category and rankings with a_2 and c_2 from b.d.d.a. The c_2 value carries the JSON key. From the way they are used, a_2 probably means "expose" and c_2 means "serialized name", but the names don't say so. Anyone reading or changing the models has to guess that, and I'd rather not depend on those types at all. Gson's Expose and SerializedName say the same thing plainly. I switch every model together (Roster, StandingsList, TeamRanking, the video, channel, playlist and category classes, and others) so no class is left on the old types. Then b.d.d.a can probably be dropped, once I check that nothing else uses it.

The key strings must stay exactly as they are, including "Points" with a capital letter and "Child_Cat_name". Fields that have no annotation today, such as color and extra, stay without one. If the Gson builder excludes fields that lack Expose, those fields keep being skipped, so the builder configuration still needs a look. A test should parse a sample standings JSON into StandingsList and check that categories, rankings, players, and each TeamRanking's name and points are filled in.